Tests where a second user signs in on the same phone after alice each repeat the same steps. They turn off automatic login so alice's saved login does not race the typed one, then log in and open the main window. DevicesTest's bob check skips the switch-off entirely. Both tests need one shared, correct way to do this.

Today EventsTest writes "off" under "zddl" in the "Info_Set" preferences and then calls launch(nextStarted(typeAndLogin("carol", "carol123"))). A comment there explains that alice's saved login would otherwise race carol's. DevicesTest calls launch(nextStarted(typeAndLogin("bob", "bob123"))) directly and never switches automatic login off. So bob's login can probably race alice's stored one, and whose list rows() ends up reading depends on which login wins.

I'll put a static helper in AppTestBase next to typeAndLogin. It takes user and password, commits zddl=off through RuntimeEnvironment.getApplication(), and returns the launched Main. The helper's doc comment takes over the reasoning from EventsTest's comment. Both tests then call it. I use commit rather than apply so the preference is written before the login screen reads it. The tests keep their existing assertions: carol sees the empty events layout, and bob sees his own three devices, not alice's cache.